The socket helper for the pay-to-square config request (2392) expects a respBuilder that returns a finished MessageLite. It also hands the response to a handler whose name, ActivityClickHandler, has nothing to do with this request. The helper should take a factory that returns a MessageLite.Builder, the same as the other square socket request helpers. The response handler and the cancellation cleanup should match what those helpers use.

Right now sendDoPayToSquareConfigReq2392Socket takes respBuilder as () -> MessageLite. Inside suspendCancellableCoroutine it registers an ActivityClickHandler with sendMessageWithCallback and adds a SocketRequestCancelHandler(reqCode, 2) on cancellation. The sibling helpers for 2393, 2476, 2381 and 2475 are all moving to () -> MessageLite.Builder with request-specific handlers and MsgCallbackRemover. The reasoning is that the handler needs a fresh builder so it can mergeFrom the reply bytes and build, the same way the inline callbacks do. A prebuilt message can't do that, and casting it at the call site, the way the class-based requests do, only hides the mismatch.

So I change the parameter type, switch to DoPayToSquareConfigRespHandler2, and use MsgCallbackRemover(reqCode, 2) while keeping the same tag. Callers of this function probably pass lambdas that return built messages, so they need checking and may need changing. A test should check that a reply is decoded through the builder and posted to resultEvent. It should also check that cancelling removes the callback for reqCode.